The root-info screen, with its question-and-answer cards and the screen that lists them, still calls its card, its screen scaffold and its composable lambdas through opaque helper classes. It does not use the app's named shared components, which the history screen is moving to at the same time. Nobody can tell from the code which card or scaffold is drawn, or what the cached lambdas are. Several public lambda fields are only numbered. This screen should use the same shared card and scaffold as the rest of the app, with readable names. Nothing the user sees should change.

Today each expandable info card keeps an expanded flag in remembered state. It picks the "expanded"/"collapsed" and "expand answer"/"collapse answer" strings from that flag and hands them, with the title and answer, to `InfoCardContent`. It then draws through `k6.d_2.b(null, …, composer, 48, 1)`. The list screen builds its content lambda as `d5.d_2(list, stringArray, stringArray2, 7)` and passes it to `k6.e.a`. The restart scope is set to `x_2(changed, 21)`. The static fields `lambda1` to `lambda5` wrap `g0.c_2` and `x_2` instances under numeric names. None of these names says what it draws.

The history screen is switching its card to `AppComponentsKt.InfoCard` and its scaffold to `ScreenScaffoldKt.ScreenScaffold`. This file should follow, so both screens share one card and one scaffold. I point the card call at `AppComponentsKt.InfoCard` with the same arguments. There, defaults bit 1 means no modifier, and it falls back to the plain modifier and fills the width. I point the list at `ScreenScaffoldKt.ScreenScaffold`. The lambda classes become `LambdaDispatch`, `ScreenContentLambda` and `DispatchLambda`. Every discriminator stays as it is (14, 15, 16, 19, 20, 21 and 7), so each lambda still takes the same branch. I also give three of the fields meaningful names: `ExpandableInfoCard`, `PlaceholderContent` and `emptyContent`. `lambda1` and `lambda4` keep their names for now, because I am not yet sure what they render.

I could leave the old helpers in place and only add comments. That would leave this screen on a different card and scaffold path from history, and the next change to the shared card would miss it. Routing through the shared components gives one place to change the card's look. What I still need to check is that the new card matches the old one. `InfoCard` chains a width modifier onto the card. I should confirm the old `k6.d_2.b` did the same, or the card's width could shift. I also need to confirm that `ScreenScaffold` takes the query callback and a `yb.c_2` content in the order this call passes them, since history passes two `Function1` values there. And I need to check that the content lambda under its new name still reads the list and both string arrays as before.

Renaming public static fields breaks any caller that uses `lambda2`, `lambda3` or `lambda5`. I have to find those callers across the project and update them in the same change. The same goes for the imports: `x_2` and the fully qualified `g0.c_2`, `d5.d_2`, `k6.d_2` and `k6.e` references should no longer be needed here once everything points at the named classes. Whether other files still use the old classes needs a separate look before anything is deleted.

A test should pin down unchanged behaviour. A collapsed card shows the collapsed and expand-answer labels, and tapping it switches both labels. The list still renders one card per question/answer pair from the two string arrays. Recomposition through the restart scope still works with the same changed bits. A screenshot or semantics check comparing the card's width before and after would catch any drift in the shared card's modifier.